This action class does not build against the real Compose, Material3 and CameraX libraries. Several of its kinds hold library behaviour: a transition animation state update, two camera-pipe setup steps, and two bottom sheet state steps. They rely on library internals that the app cannot reach. The "copy link" action also goes through an app-side clipboard wrapper instead of Compose's own Clipboard. The class should build with those libraries as normal dependencies. The kinds the app really uses, especially copying a market link as plain text and showing the snackbar, must behave exactly as they do today.

MarketActionRunnable switches on `kind`, and each case reads `first` through `fourth` as different types. Some of those cases are app code. Kind 0 sets a MutableState to true, kind 6 works with a ZoomController, and kind 14 copies a MarketLink's url to the clipboard, then launches ShowMessageCoroutine on the SnackbarHostState. Kinds 1 to 5 are different. Each one is a lambda from a library that got grouped into this class. Kind 1 updates a TransitionAnimationState, kinds 2 and 3 build the camera-pipe factory adapter and CameraPipe, and kinds 4 and 5 set SheetState animation specs and hide the sheet. No app code ever creates a runnable with those kinds.

Those five bodies are why the class fails to build. They need TransitionAnimationState, CameraFactoryAdapter, the camera thread and dependency types, SheetAnimationTask, and other types that are internal to the libraries. The app gets those libraries as dependencies, so the real copies of these lambdas already live inside them. The copies here are dead weight, and they tie the build to internals we can't see. I could vendor or recreate those types, but that would mean a second copy of library internals that drifts from the library, all for code nobody calls. I'll keep each case label. Each one will throw an UnsupportedOperationException whose message names the library lambda it stood for. The old body stays in a comment next to it for reference. If one of these kinds is ever built by mistake, it fails loudly instead of doing something quiet and wrong. The imports that only those bodies used get commented out with a short note, so unresolved names don't block compilation.

Kind 14 needs a closer look. Right now it casts the Clipboard in `first` to AndroidClipboard and calls `nativeClipboard()`. Compose's own Clipboard already exposes the platform manager through `getNativeClipboard()`, so I'll call that and drop the cast. Before that, the case builds an AnnotatedString from the url, and after it the case walks that string's span styles to make a SpannableString. That walk only runs when `!styles.isEmpty()`. An AnnotatedString built from a bare string has no span styles, so `clipText` has always stayed the plain `linkUrl`. That means the span-encoding block and the AnnotatedString construction can go into a comment with no change in behaviour, along with their helper imports like SpanEncoder, Range, BaselineShift, FontStyle and TextUnit. The clip is still `ClipData.newPlainText("plain text", clipText)`, and the snackbar launch stays as it is.

A few imports still resolve but may now be unused, such as AnnotatedString, SpanStyle and EmptyList. That's harmless. I'll leave them alone for now rather than risk removing one that a case I'm not touching still needs.

The sibling grouped classes have the same problem and get the same treatment: ListAction's camera-pipe request cancellation, DeferredValue's shader brush and OkHttp ping timers, and ClickHandler's imports. ListAction also moves to Compose's SemanticsPropertyReceiver. I'll still check across the project that nothing constructs MarketActionRunnable with kinds 1 to 5. I'm inferring that from the absence of callers, and it needs confirming.

Tests should pin down three things. Kind 14 should put a plain-text clip labelled "plain text" whose text is exactly the link url on the native clipboard from `getNativeClipboard()`, and it should launch the snackbar message. Kind 0 should still set its state to true and return Unit. Kinds 1 through 5 should each throw UnsupportedOperationException, so a stray construction shows up at once.